When an SMS thing is serialized with toXML, the result text is emitted raw. Any result containing characters such as <, > or & produces malformed XML that cannot be parsed back. The result should be escaped the same way the text already is.

Right now toXML in IotSMSThing writes id, enable and to straight into the opening tag's attributes. It appends the optional attribute XML, and then, when result is non-null, wraps result in a result element with no escaping. The comment says this outright: text is escaped and result is written raw. A result string holding markup-significant characters therefore breaks the element structure. The fix is to route result through StringUtils.escapeForXML, which I take to be the same helper used for text. I also need to update the comment so it says text and result are escaped.

I'm deliberately leaving the to attribute alone for this need. Escaping an attribute value has its own quoting concerns, and that deserves a separate look. A null result still skips the element entirely. The parsing side that reads result back probably already unescapes entities, since text round-trips, but I should check that. A test should serialize a result containing &, < and > and confirm the output parses and yields the original string.